The dialog code carries naming slips and leftover noise that make it harder to read and maintain. The shared view interface spells a method hideMainVIew, a constructor parameter is called stype, and view lookups repeat redundant casts. This is cleanup only, with no behaviour change.

Right now BaseView declares hideMainVIew with a stray capital, and BaseDialog implements it under that spelling as an empty override. ThirdLoginDialog overrides it to hide mainView, and ThirdLoginTimeoutCallback calls it through the view. The private BaseDialog constructor names its theme argument stype, which does not say what it holds, since it goes straight to Dialog's theme parameter. I rename the parameter to themeResId. The view lookup that sets localized strings casts findViewById to TextView, and that cast is redundant when findViewById is generic.

Renaming an interface method is a source break. The interface, BaseDialog, ThirdLoginDialog and the timeout callback have to change in the same step, and any other implementer or caller still needs a look. Otherwise a stale @Override fails to compile, or an old override quietly stops being the implementation. I drop the casts in ThirdLoginDialog, AlertDialog, ScreenshotUserInfoDialog and UserCenterPlatformAdapter as well. I also give BindConfirmDialog's fields clearer names: listener instead of mPresenter, and mTvContent2 instead of mTextView2. None of this changes behaviour, so a clean compile plus the existing dialog flows, such as guest retry hiding the third-login main view, are enough to confirm it.